Several places in the composition screen build image URIs and link text by gluing an empty string onto values that are already strings, for example appending "" after the "drawable://" concatenation or prefixing "" before a string that goes into a TextView. It is noise: it makes the image-loading and publisher-link code harder to read and suggests a conversion is needed when it isn't. The wanted outcome is the same calls with the pointless empty-string pieces gone, and the images, placeholders and website link behaving exactly as they do now.

Each image on this screen is shown through imageLoader.displayImage with a "drawable://" URI. The URI starts with that string literal, followed by a resource id, usually from getResources().getIdentifier. The black placeholder for the preparation steps, the cook_with_love_ image picked by the R.string.language value, the pub+PUB_ID publisher image, and the two bitmap1MyApp and bitmap2MyApp images all follow this shape, and each one ends with a trailing +"". The publisher website link does the reverse: it calls setText(""+strValue) on tvLinkWebsiteComposition, with strValue taken from getString.

None of those empty strings does anything. In Java, once the left operand is the String "drawable://", the concatenation is already a String, whatever the type of the id on the right. Adding "" at the end changes neither the type nor the content. I expect bitmap1MyApp and bitmap2MyApp are int resource ids, but since "drawable://" comes first, dropping the trailing "" is correct for any type they have. The same goes for strValue, which is already a String, so ""+strValue only builds an equal copy.

The fix is to delete the empty-string operands and leave everything else alone. I could route these through String.valueOf or build the URIs in a shared helper, since the five displayImage calls are so alike, but that is a bigger change than this needs and would move code the comments here describe. I want each call to keep its current shape and argument order so the placeholder comment and the language-suffix comment still sit beside the code they explain.

I have to check that behaviour is the same at the edges. When getIdentifier finds no resource it returns 0. The URI is then "drawable://0" both with and without the trailing "", so the loader gets the same input either way. The setText case is the one where removing "" could in principle matter, because ""+null gives the text "null" while setText(null) does not. But strValue comes from getString, which returns a real string or throws. As the comment before it says, a missing link_<PUB_ID> makes getString(0) throw, which leaves the link empty. So a null never reaches setText, and the comment stays accurate.

Nothing else has to change. The ids are still set with setId(iCountPrepar) on the placeholder, the click listeners on the publisher views stay the same, and EmailBody is built as before. I'll search the rest of the class for other +"" or ""+ uses, since this pattern tends to repeat. I'll only fix the ones where the other operand is already a String or where a string literal starts the concatenation, so I don't turn a string concatenation into integer addition by mistake.

A test, if one is written, should check that the URIs passed to displayImage for the placeholder, the cook_with_love image, the publisher image and the two app images match the previous strings exactly, including the "drawable://0" case for a missing identifier. It should also check that tvLinkWebsiteComposition shows the same text for an existing link_<PUB_ID> resource and stays unset or hidden when that resource is missing.